The error-text formatting helper that every catch block uses to build log messages has an unclear name, `v_2`. Readers of the logging code cannot tell what it does. It should carry a descriptive name across the codebase, and logged output should stay exactly the same.

In this handler, the catch blocks around `popMember.init()` and the alpha animation in showPopBg log through `Logger.error(v_2.format(exc, StringBuilder("...")))`. The helper in `app.text` is called as `format` with the exception and a prefix builder, so it plainly turns an exception into error text. Its name `v_2` says nothing about that. I'm renaming it to `ErrorText`, which describes its role. Every call site keeps the same arguments and the same prefix strings like "doInit error:" and "showPopBg error:".

This is a rename only, with no behaviour change. The class itself has to be renamed in `app.text`, and every importer has to switch over: HhSdkUtils, HomeWebViewClient, Body, CallDialog, UiHelper and others. A leftover `v_2` reference anywhere breaks the build, so I'll search the whole project for it. `app.internal.k_2` stays as it is here. The test is simply that the project compiles and the log messages stay identical.